ThemeOverlay resolves its theme and overlay attributes through a project-local ThemeAttrs holder. That keeps it out of step with the Material Components library's own attribute definitions, so layouts that set the Material theme overlay attribute are not picked up. The class should read the Material library's attributes instead.

Right now themeAttrs pairs android.R.attr.theme with ThemeAttrs.theme, and styleAttrs holds ThemeAttrs.themeOverlay. readThemeOverlay passes these arrays to obtainStyledAttributes. Because the IDs come from our own resource holder, a view styled with the Material library's materialThemeOverlay attribute is probably never matched. I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay directly, rather than keeping ThemeAttrs and aliasing its entries to the library IDs. Aliasing would leave two sources of truth.

The order of themeAttrs has to stay the same: index 0 is the platform attribute and index 1 is the app-namespace one, and readThemeOverlay reads by those positions. Other users of ThemeAttrs need checking, and the holder can probably be deleted if nothing else uses it. A test should inflate a view that sets materialThemeOverlay and assert the overlay is applied. It should also check that android:theme still wins over app:theme as before.